The shop talks to billing through several differently named bridge classes, so a plane purchase started from the item dialog may not report its result to the same place as the other shop screens. All shop purchases should go through one shared bridge, and this callback should follow the owner's renamed plane-refresh method.

Right now, when the item is already available, `ItemActiveCallback` toggles `ShopScreen` on, animates the dialog out and calls `owner.refreshSelection(selectedIndex)`. Otherwise it registers `parent.parent` with `PaymentBridge` from the billing package and calls `pay("shop", "128445", "", 2)`. `ShopScreen` and `ShopPopup` are moving to a single `PlatformBridge` in the platform service package. If this callback kept the old class, its listener would probably sit in separate static state. A purchase result would then never reach the dialog.

I could leave `PaymentBridge` in place as a thin alias, but one import switch is simpler than keeping two paths alive. The bridge holds only one static listener, so the most recent `setListener` wins, and that matches how the other screens already use it. `ShopItemDialog` now calls `owner.refreshPlane`, so this callback has to use that name too. Any remaining `refreshSelection` callers still need a look. A test should check that a payment result reaches the dialog's `onToggle`, and that the active branch refreshes the plane with `selectedIndex`.